The client's SSL configuration accepts every server certificate and every hostname. Its own class comment says it checks neither, so HTTPS calls from the retail app go through even when the certificate is self-signed, expired, issued by an unknown authority, or issued for a different host. I want these connections to check the server's certificate chain against the platform's default trusted authorities and to check that the certificate matches the requested hostname. Connections that fail either check should be refused instead of going through silently.

Right now the `TRUST_ALL` trust manager in `SSLSocketClient` has an empty `checkServerTrusted` and returns an empty array from `getAcceptedIssuers`. `getHostnameVerifier` returns a lambda that always gives `true`. Whatever the rest of the class builds from these, probably the SSLContext and socket factory that OkHttp receives, accepts any chain for any host. The problem is entirely in these three spots.

I get the platform's default `X509TrustManager` once, in a static field. I init a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which loads the system trust store, and then pick out the first X509 manager. Inside `TRUST_ALL`, `checkServerTrusted` and `getAcceptedIssuers` forward to that manager. I could have replaced the field outright, but delegating from the existing object means the SSLContext setup and anything that reads the field keep working without edits. The downside is that the name `TRUST_ALL` no longer describes what it does, and I should rename it later. For hostnames I return OkHttp's `OkHostnameVerifier.INSTANCE`, so the check matches what OkHttp does by default. It sits in an `internal` package, though, so an OkHttp upgrade may break it and needs a look then.

Edge cases: if the factory cannot be built, the static initializer throws and the class fails to load. That is better than quietly going back to accepting everything. Any backend that uses a private CA or a self-signed certificate will now fail, and those endpoints need checking. Tests should cover a valid public certificate being accepted, a self-signed chain being rejected with `CertificateException`, a hostname mismatch being rejected, and `getAcceptedIssuers` not coming back empty.